The shared settings class in app.ui2 is being renamed from PrefStore to Preferences across the app. This dialog still imports and calls the old name, so it will no longer compile once the rename lands. Update it so it builds against the renamed class, with the same behaviour.

In FixIssueDialog, the positive button's click handler resets sounds with SoundLoader.resetSounds(), dismisses the dialog, and removes the "enable_background" key through PrefStore.system(). The dialog imports app.ui2.PrefStore. That class is being renamed to Preferences, and the other callers (TextSizeDialog, PremiumDialog, WeightPickerDialog, PerformanceReport and so on) move to the new name. This file is one more place that has to follow, or the build fails.

The fix is to change the import and the one call to Preferences.system().remove("enable_background"). I am not leaving a PrefStore alias in place, because a single clear name is better than keeping two around. The key string, the order of the calls in the handler and the cancel button stay exactly as they are. I still need a project-wide search for any remaining PrefStore references. A manual check should confirm that the fix action still clears enable_background.